Tapping a card to load its streams does nothing visible when the network request itself fails: no error, no dialog, no feedback. The user sees nothing happen. A network failure should show a short error message so the user knows the load didn't work.

In StreamSourceCallback, onFailure is empty, and the comment in onResponse says both the non-200 and missing-body cases and onFailure are silent. A dropped connection or timeout gives the user no clue. The same empty onFailure pattern repeats in the other live TV adapters' stream callbacks and in the device removal callback, so they should change together. I'll use the existing MessageDialog helper from util, built on cardAdapter.activity, and show "Something went wrong" from onFailure. Retrofit probably delivers callbacks on the main thread, so building a dialog there should be fine.

I'm leaving the non-200 and null-body branches silent, since that behaviour is separate from transport failures. I'll only update the comment so it matches. One edge case still needs a look: the activity may be finishing when the failure arrives, which could make showing a dialog fail. A test should simulate onFailure and assert the error dialog appears with that text. It should also check that a non-200 response still shows nothing.